The web server card's list branch treats its first argument as a generic Config with an `items` list. That does not match the menu-bot list state it actually receives. The branch should read the menu-bot state and its menus. The side preview pane should then appear only when the flag is set, loading has finished, and menus exist.

Right now case 1 of WebServerCardContent casts `first` to Config and reads `loading` and `items` from it. It passes it to ListContents.listContent together with the handler, actions and callback. The side pane condition is `flag && (loading || !items.isEmpty()) && !loading`. That reduces to: the flag is set, we are not loading, and the list is not empty. The state in this slot is probably the menu-bot state, so the Config cast is wrong. I'll cast to MenuBotState and test `menus` instead of `items`. I'll keep the same expression shape, so the loading behaviour does not change: while loading, the pane stays hidden even if there are menus.

ListContents.listContent probably needs to accept MenuBotState now, and whoever supplies `first` for case 1 has to pass that type. Both still need a look. The comment about the reduced condition should name `menus`. A test should check three cases. With the flag set, menus present and loading false, the pane is visible. With loading true, it is hidden. With menus empty, it is hidden.